The login screen code in the SDK has misspelled names that make it harder to read and search. The helper that closes the loading progress dialog is spelled "dimissDialog", and the field holding the 18+ age-rating logo is called "imgLog18", which reads like "log" rather than "logo". Sibling fragments share the same "dimiss" spelling. I want these names corrected so they read as English and match what they do. Nothing users see should change: the dialog, logo visibility and login flows must behave exactly as before. This is a readability cleanup only.

LoginFragment holds a private ImageView named imgLog18. It is bound in setup from R.id.com_gamota_logo18. Later it is set to GONE and, when preferenceHelper.get18LogoStatus() is true, made VISIBLE and filled through Picasso from get18LogoImage(). The name is meant to say "logo 18" but reads as "log", which is confusing next to the real logging code around it. Separately, a private method dimissDialog() wraps the ProgressDialog teardown: it checks that progressDialog is non-null and showing, then calls dismiss() inside a try. It is called from the success and failure branches of every network callback in the fragment, covering normal login, quick login, Facebook login and the Google path.

There is no functional defect. These are spelling errors in identifiers, and they make grepping and reading harder. Someone searching for "dismiss" will not find the helper, and someone searching for "logo" will miss the image field.

I plan a straight rename: imgLog18 becomes imgLogo18 and dimissDialog becomes dismissDialog. Every reference in the file gets updated in the same step. I considered pulling the dialog handling up into BaseFragment, since RegisterFragment has a near-identical private dimissDialog(). That is a behavioral refactor, though, and the two copies differ: the login version wraps the dismiss in a try, while the register version as written does not. Merging them would quietly change how exceptions are handled in one of them. So I keep each method private and fix only the spelling. Call order stays exactly as it is. Some callbacks dismiss before parsing the response, and the Google callback dismisses after handling the result. That ordering does not change.

Both names are private, so outside classes cannot reference them. No layout or resource id changes either, because R.id.com_gamota_logo18 is already spelled correctly. The one risk is a missed call site, and the compiler catches that because the old method name will no longer exist. Reflection or ButterKnife annotations that bind by field name could matter in principle. This field is bound through ButterKnife.findById by id, not by @BindView on the field name, so the rename does not touch binding.

Other files need the same cleanup. RegisterFragment has its own dimissDialog, its call sites, and a comment that mentions it by name, and that comment should be corrected too so it doesn't point at a name that no longer exists. The same batch also covers other naming fixes in the popup and user fragments. Those are separate from this file, but they should land together so the codebase is consistent.

No new behavior needs testing. The check is that the module compiles, and a quick manual pass confirms the progress dialog still appears and closes on login success and failure. The 18+ logo should still show only when the preference flag is set. If instrumentation tests exist for the login screen, they should pass unchanged. A unit test asserting the dialog is dismissed after a failed callback would pin down the one behavior this code exists to serve.